The ad controller that shows native ads refers to the ads SDK types through short, meaningless import aliases: `k` for the native ad and `b_2` for the ad loader. Anyone reading or reviewing the class has to look up a comment to learn what these letters stand for. The same SDK types appear under different letters in neighbouring ad classes, so the confusion repeats across the package. The class should name the SDK types directly, with the same names the SDK documentation uses. The behaviour and public signatures must not change.

Today `UnifiedNativeAdController` imports `AdLoader as b_2` and `UnifiedNativeAd as k`, with a comment explaining the second alias. Everything downstream uses these aliases. The `unifiedNativeAd` property is typed `k?`. `handleUnifiedNativeAd` and `populateUnifiedNativeAdView` take a `k`. `appendToBuilder` takes and returns a `b_2.Builder` and registers a `k.OnUnifiedNativeAdLoadedListener`. The code works, but the names carry no meaning. The same native ad type is `j_2` in the ad result types, and the loader is `b_2` again in the banner controller. A reader cannot rely on a letter meaning the same thing from file to file.

I could keep the aliases and expand the comments, or rename them to descriptive aliases. Both still leave a local vocabulary layered over the SDK. Plain imports of `AdLoader` and `UnifiedNativeAd` are simpler. The file already imports `UnifiedNativeAdView` by its real name, and nothing else here is called `UnifiedNativeAd` or `AdLoader`, so dropping the aliases causes no name clash. The nested listener interface becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` in the same way. The explanatory comment goes away, since the type names now speak for themselves. The misspelled callback parameter `unifedNativeAd` is only a local name, so I leave it alone to keep this purely about types.

The sibling gam classes get the same treatment so the package is consistent. That means `BannerAdController`, `BannerAdHandler`, `GamAdResult`, `GamAdListener` (including the `Timber` alias), and `GamVideoLifecycleCallbacks`. The remaining files probably use the same pattern and still need a look. Because only import names change, the compiled types are identical, so a successful build is the main check. An existing or new test of the controller should confirm that a second loaded ad destroys the previous one. It should also confirm that `appendToBuilder` still returns the builder it was given.